The image wrapper class in app.core has an awkward name, ProcessorImage, and its byte export method is called toByteArray. Both should be renamed so they read naturally and match the other core types, and every caller, including ImageResizer, should be updated to the new names.

ImageResizer wraps imageReference in a ProcessorImage, runs the filter that ImageFilterFactory.create builds from the converter mode and the settings format, and then reads the result back with toByteArray. A finally block closes imageReference even if the filter throws. The class is being renamed to ImageProcessor and its export method to toBytes in app.core. This file then fails to compile until its import, its constructor call and its export call use the new names. I am doing a straight rename rather than keeping the old names around as deprecated aliases, because a second name for the same thing is exactly what the cleanup is meant to remove.

I keep the local variable name processorImage and leave the filter arguments, the 6 and the null, and the try/finally cleanup as they are, so the behaviour does not change. Other callers of the old names probably exist elsewhere in the project and need the same rename. Nothing new needs a test. The existing resize tests should still produce the same bytes, and imageReference should still be closed when the filter throws.